The orders list adapter is hard to read and maintain. Its color, icon, date, number, radius and typeface calls go through helpers with single-letter or otherwise unclear names. It also looks up item views through helpers that sit under unrelated package names. Nobody can tell what a line does without jumping to the helper. Other adapters and renderers are moving to readable helper names, so this adapter should use the same descriptive names. The order list should look and behave exactly as it does now: badge colors, labels, date, title and card styling.

Today the order row binding does its styling through a set of cryptic helpers. `AppUtil.o` resolves a themed text color from a config value, the RTL flag and a small integer. `AppUtil.m` turns a hex string into a color int. `AppUtil.G` builds an icon from an icon code. `AppUtil.q` and `AppUtil.r` format the order date and the order id. `AppUtil.n` gives the themed box background, and `AppUtil.n0(AppUtil.J(...))` turns the card radius string into pixels. The typeface for the status view is applied, and the next one obtained, by `androidx.appcompat.view.menu.d_2.a`. In `onCreateViewHolder` every child view is fetched through `androidx.emoji2.text.p_2.d(id, itemView)`. None of these names say what they do, and the package paths point somewhere that has nothing to do with typefaces or view lookup.

The need is readability and consistency, not a behavior fix. The same helpers are used in `MessagesAdapter`, and `PostItemRenderer` does the same operations through other names like `getTextColor` and `getBackgroundColor`. Those files are being moved to names like `getThemedColor`, `getThemedBackgroundColor`, `parseColor` and `getIcon`, along with a typeface chaining helper in an app UI style package. If this adapter keeps the old names, the codebase ends up with two vocabularies for the same operations. Probably the old entry points go away as well, and then this file would stop compiling. So I rename each call to its descriptive counterpart. I use `formatDate` and `formatNumber` for the date and id, `dpToPx` and `parseInt` for the radius, `TypefaceChain.apply` for the typeface chain, and the standard `ViewBindings.findChildViewById` for view lookup.

I am deliberately not restructuring the logic while doing this. The long `equals` chain over status strings could become a map or a switch, and `onCreateViewHolder` could use a generated binding's `inflate`. Mixing that into a rename would make it hard to confirm nothing changed visually. The status-to-color mapping, its exact case-sensitive matching and the fallback to the unpaid color with the raw status text all stay as they are. The integer arguments passed to the themed color helpers (5, 2, 1, 3) also stay as they are.

The one spot where I have to be careful is argument order. The old lookup helper takes `(id, itemView)`, while `findChildViewById` takes `(itemView, id)`. Getting that wrong in any of the five lookups would either fail to compile or, depending on overloads, look up the wrong thing. I also need to confirm that `TypefaceChain.apply` keeps the old contract: it styles the passed view and returns the typeface for the next one, so the title still gets the typeface the comment describes. The same goes for the renamed `AppUtil` methods, which must keep the same parameter order and semantics as the ones they replace.

Beyond this file, every other caller of the old helper names needs the same treatment. `AppUtil` has to expose the new names, and the typeface chaining class has to exist at its new location. The other adapters, renderers and dialog helpers being touched alongside should all agree on one set of names. Anything still referencing the old ones needs a look.

For testing, a binding test should pin the visible output. A "finished" order should get the `#0CAF23` badge and the finished label. An unrecognized status should show its raw text over the unpaid color. The title should be the localized order word plus the formatted id, and the card radius should be derived from the configured value. A test on `onCreateViewHolder` should check that inflating the item layout yields a holder with all views bound and non-null.